In the comment screen, requests to the server sometimes carry the wrong data. After a user favourites, unfavourites, replies or comments, the next request still includes fields left over from the earlier one. Replying to a comment can also overwrite the id of the card that was tapped earlier. Replying straight to a card may name whoever was answered last instead of the card's author. Each action should send only its own fields, and replies should go to the correct card and user without changing other cards.

Right now `sendReply`, `cancelFav`, `addFav` and `submitComment` all call `put` on a `jsonObject` that is probably a single shared field of the activity. The keys pile up from call to call. A comment sent after a favourite toggle still has `id` and `submit`, and the next call overwrites `submit` with whatever it needs. The server then gets mixed payloads. The reply flow has two more problems. Tapping `iv_comment` on a card sets `commentMode = 2` but leaves `replyUid` as it was, so the reply goes to whoever was answered last. Tapping a comment writes `card.id = comment.cardid` into the existing `card` object. That object is probably the same `Card` instance shown in the list, so its id gets changed.

My fix is to build a new local `JSONObject` at the top of each of the four request functions. I could clear the shared object before each use instead, but a local object makes each payload stand on its own, with no shared state. In the card tap handler I set `replyUid = card.uid`. In the comment tap handler I assign a fresh `Card()` before setting its id, so the shared instance is never changed. This does leave `card` holding an object with default values apart from `id`. `sendReply` only needs `card.id`, but anything else that reads `card` after a comment reply still needs a look. I should also check whether the `jsonObject` field is used anywhere else; if it isn't, it can go.

Tests should check three things. Each request body holds only the keys its function puts in. Replying to a card after replying to a comment sends the card's `uid`. The tapped card's id stays the same after a comment reply.